The upsell options screen no longer fits the shared module activity API. The base class and its helpers now use one naming scheme: presenter creation, dialog results, dialog display, action claiming, the stored application id and the credential login type. This screen still uses older names, so it cannot override or call them. Sibling screens such as the subscription status and plugin activities are being brought onto the same names. The upsell screen should follow with no change in behaviour: same purchase flow, same network-error handling, same set of claimed actions.

Right now UpSellOptionsActivity builds its presenter in createWebDelegate, which returns a new UpSellJsHandler(this). It later casts the inherited webDelegate field back to UpSellJsHandler to pass it to setHtmlSdkServiceHandler on the web view. Dialog buttons arrive in onWebCallback, the thank-you message goes through showMessageDialog, and action claiming is in shouldHandleAction. Other screens moving to the common scheme show that the base class now expects createPresenter, onDialogResult, showDialog and hasKey. The subscription screen, for example, goes from createHandler and isActionAllowed to createPresenter and hasKey. So these old names are the likely reason this class falls out of step, and it probably does not compile against the current ModuleActivity.

The fix is a plain rename of every call and override site to the base class's current names, with no restructuring. I could keep the old names as thin forwarding methods in the base class, but then one concept has two names, and the next screen is just as likely to override the wrong one. Since the override methods are declared with @Override, renaming them lets the compiler catch any mismatch. The field reference becomes presenter, and the cast to UpSellJsHandler stays as it is. That cast is still correct because createPresenter keeps returning an UpSellJsHandler.

Two data accessors change along with the methods. The network-error branch outside splash reads AppPrefs.getStoredApplicationId() twice; that becomes getApplicationId(). The branch must still check for null before length() > 0, and still write ContextManager's app id, launch the dashboard and finish only when a stored id is present. Otherwise the screen stays open. In the purchase path, the anonymous check reads the credentials' loginType field; that becomes type. The null guard on getUserCredentials() has to come first, so that a missing credentials object still leads to showPurchaseResult rather than a crash. An anonymous login still posts addCredential.

In hasKey, the rule stays the same: true only for the purchase or syncPurchase action, and only when super.hasKey accepts it too. The showDialog call for purchaseSuccess keeps the same arguments: title, title id, message chosen by offer type, a single commonOk button, and false as the last flag. I should check the whole project for anything else that still calls the old names on this class or on ModuleActivity. Further files change too, and any leftover caller would fail to build.

A test should confirm that the class compiles against the base class and that behaviour is unchanged. hasKey should return true for purchase and syncPurchase when the parent allows them, and false for any other name. An upsellNetworkError result of -1 outside splash should open the dashboard only when a non-empty application id is stored. A completed paid offer with anonymous credentials should post addCredential, while other credentials, or none, should go straight to the purchase result.